The Retrofit service interfaces, including ConfigApi, declare their return types with two RxJava names, o_2 and x_2, imported from io.reactivex.rxjava3.core. What these names mean is unclear, and they are probably not real RxJava 3 types. If so, the interfaces will not compile, and Retrofit's RxJava call adapter cannot recognise them. Every endpoint should return a standard RxJava 3 reactive type. Each endpoint must keep its current shape: multi-value streams stay streams, one-shot calls stay one-shot. That way callers can subscribe to the results as they already do.

Right now ConfigApi imports o_2 and x_2 from io.reactivex.rxjava3.core and wraps every response model in one of them. getLocations, getVersion, getFilters, getFilterByCategory, getCategories and getAppConfig use o_2. getListAdsByUrl and getHomePage use x_2. I can't read these two names as anything meaningful. They probably do not resolve against RxJava 3. Retrofit picks a call adapter from the raw return type, so even if the names did compile, the RxJava3 adapter would probably not claim them. The o_2 import appears in LandingApi, SearchApi, ApartmentApi, DeleteAdApi and LanvoMexApi, and x_2 in the first three of those, and probably in other service interfaces too.

I need to know which standard type each name stands for. The doc comment on SearchApi.searchObservable settles it. It says the request is the same as search and only the return type differs. search returns x_2 and searchObservable returns o_2, so o_2 maps to Observable and x_2 maps to Single. I will map each one consistently rather than collapse everything onto one type. Collapsing would be simpler, but it would change how callers subscribe: Single emits through onSuccess, while Observable emits through onNext and onComplete. It would also erase the distinction that searchObservable exists to provide.

Only the outer wrapper changes. The nested generic arguments stay exactly as they are, including KongGatewayResponseModel, CommonData and MetaModel. The annotations also stay as they are, including @GET, @Url, @Path, @QueryMap and the @HTTP DELETE with a body. The notes about null path values and null QueryMap entries describe Retrofit behaviour, so they still hold. Every interface that uses these imports has to move in the same step, or callers mixing them will not type-check.

A test should build the services on a Retrofit instance that has the RxJava3 call adapter. It should check by reflection that each method's raw return type is Observable or Single as mapped above. It should also confirm that one call of each kind emits a parsed body from a mock server.